The startup and intro activities call base-activity helpers by numbered names such as isDcUserConsent2 and connectToService2. The "2" suffix tells a reader nothing and makes the code harder to follow. These helpers should carry plain, descriptive names at every call site, with no change in behavior.

In this activity's permission result handling, request codes 6 and 7 check whether EVERYTHING_SERVER or EVERYTHING_CLIENT permissions are now held. If they are, the code passes isDcUserConsent2() to mPermissionHelper.setDcUserConsent, reports permissions, and then starts the server flow or launches the client pairing screen. The only issue is the suffixed name. The helpers live in the shared base activity, and that is where connectToService2 becomes connectToService. Consent checks and consent saves in the other activities move to unsuffixed names in the same way. Because of that, every caller has to switch to the new names together, including this file's two consent calls. Otherwise the build breaks.

I'm renaming in place rather than keeping the old names as deprecated wrappers. That avoids leaving two names for one thing. Call order and arguments stay the same. Further callers probably exist in files I haven't opened, so I still need a project-wide search for any leftover isDcUserConsent2, saveUserConsent2, connectToService2 or restartApp2 before building. There is no new logic to pin down with a test. A clean compile plus the existing permission-result checks for codes 6 and 7 should confirm that behavior is unchanged.